When a page of items is appended to the load-more list, the adapter reports the new rows as changed rather than inserted. The adapter's notion of the list then falls out of step with the data, which can break animations, stale rows, or trigger inconsistency crashes. Appends should be reported correctly.

Today, appending a non-empty page records the footer's position before adding, then calls notifyItemRangeChanged(footerPosition, items.size()). The item count really grows by items.size(), but a range-changed notification claims that no rows were added. With 5 items and the footer at 5, appending 3 moves the footer to 8. The old call only marks 5 to 7 as changed, so the RecyclerView never learns that rows were inserted. The correct picture is that position 5 becomes an item, which is a change, and positions 6 to 8 are new, which is an insert.

So I notify a change at footerPosition, then a range insert of items.size() starting at footerPosition + 1. An alternative is to insert at footerPosition and rebind the footer at its new spot, but the change-then-insert order matches the existing comment's framing. The empty-page branch stays as it is and rebinds only the footer. SpaceLoadMoreAdapter has the same append logic and gets the identical fix. A test should append to a non-empty list and assert one change event at the old footer position and one insert event covering the following items.size() positions.